The fixed-cursor edit text tests draw the view onto a canvas in two places that do the same thing in different ways. One helper returns only a bar count on a 400×100 bitmap. The other test builds its own 400×300 canvas by hand so it can look at where the bar was drawn. This duplication makes the tests harder to extend. I want one shared way to draw the view and inspect what was painted, so both the count check and the position check use the same setup.

Right now the `bars` helper creates a 400×100 `Canvas`, calls `e.draw(c)`, and returns just `getRectPaintHistoryCount()`. Because it throws away the shadow, the vertical-centre test cannot use it. That test builds its own 400×300 canvas and calls `shadowOf(c).getDrawnRect(0)` to check that the bar's midpoint is about 150 within 10. So there are two drawing paths, and the canvas heights differ for no clear reason. I will change the helper so it returns the `ShadowCanvas` itself. Each test can then ask for what it needs: the rect count in the visibility test, and the first drawn rect in the centring test.

I am also making the shared canvas 400×300, because the centring assertion expects a midpoint near 150. That value depends on the height the vertical-centre test already uses. Switching the count test from a 100-tall to a 300-tall bitmap should not change whether a bar is drawn, and the expected counts of 0, 1 and 0 stay as they are. Each call still creates a fresh canvas, so the rect history does not carry over between assertions. This matters because the count test draws three times in a row. No production code changes. The tests should keep pinning down two things: one bar appears only for a collapsed selection while focused, and that bar is vertically centred.